The profile screen's code still calls several library methods by short, unclear names (for the child fragment manager, its transactions, the pager item builder, the app bar layout and its layout params, and the image loader) instead of the names those libraries actually publish. It also reads the stored user through an accessor that no longer matches the rest of the app. The screen should call each library by its real public API and read the user the same way other screens now do. The goal is code that builds and can be read and maintained, with the profile screen behaving exactly as it does today.

Right now `init` finds the friend title bar with `getChildFragmentManager().a(R.id.titleBarFriend)`. It builds pager pages with `FragmentPagerItems.a(getActivity()).a(title, class)...a()`, adds fragments with `getChildFragmentManager().a().a(id, fragment).c()`, and sets the collapsing toolbar's scroll flags through `.a(4)` on its `AppBarLayout.LayoutParams`. It registers itself with `appBarLayout.a(this)`. The low-end image path creates a `new ab()` and loads it via `MyPicasso.with(...).a(url).a(target)`. None of these are the names those libraries expose, so the file can't be read against their documentation and probably doesn't compile against them. The intent of each call has to be read from its argument types and the surrounding comments.

Most of these mappings are unambiguous. An id argument on the fragment manager is `findFragmentById`. The builder chain is `with`/`add`/`create`. A listener passed to the app bar is `addOnOffsetChangedListener`. The Picasso chain is `load` then `into`. The anonymous class with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` is a `Target`. The transaction pattern needs more care. `a().a(id, fragment).c()` is `beginTransaction().add(id, fragment).commit()`. But in the animation-finished branch guarded by `shouldBeRemoved`, the single-argument `a().a(loginFragment).c()` has to become `remove(loginFragment)`, not add. If I got that wrong, the login fragment would be added twice instead of removed. For the scroll flags I keep the literal 4 and only name the setter `setScrollFlags`, because the comment says "enter always" and the value must stay the same.

I could wrap the short names in local helpers, but that keeps the unclear names alive and adds indirection. Calling the published APIs directly is what other files in the same change are doing: `ReactiveNetwork.checkInternetConnectivity` with `subscribeOn`/`observeOn`, jdeferred `when`/`then`/`resolve`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. So doing the same here keeps the codebase consistent.

The user accessor is the other part. Every `app.getUser()` here moves to `app.getUser_2()`: `isLoginRecommending()` in `init`, `onResume`, the offset-change handling and `moveResultFragmentInTheRightPlace`, plus `resetUserOldLevelParams` and the low-end name. The chat bot, shop and game HUD screens switch the same way. I still need to look at the application class to confirm that `getUser_2` returns the same `UserDTO`, with `isLoginRecommending`, `getName`, `getLevel` and `buildProfileFragmentVM`. I also need to check whether any caller still depends on the old accessor. The name itself is unclear, but I will match what the rest of the app uses rather than rename it here.

The behavior has to stay as it is: the placeholder tabs backed by plain `Fragment`, the later swap to the real page classes in the binding step, the hidden `smartTabLayout` and zero-height collapsible container on a friend's profile, and the re-registration of the offset listener in `onResume`. I only rename calls. The order of calls and the conditions stay the same, including the visibility checks around `loginContainer`.

Tests should check the following. On the own profile, three tabs appear right away and then bind to the progress, student group and league pages. A friend's profile shows a single progress tab and no tab strip. When login is recommended, the login fragment is added into `loginContainer`, and when `shouldBeRemoved` is set after the animation it is actually removed. Collapsing the app bar still drives `onOffsetChanged`. On a low-end device, the compact title bar gets the user's name and the loaded profile image.